The story tray's display routine no longer fits the rest of the stories code. It still reads the session context through a getter, while everything else now uses the `NudgeSessionData.context` property. Its parameter order (stories first, then view id, task details, component name and click listener) probably no longer matches how the tray and `StoriesUi` call it. The stories feature needs to build again, with `showStories` callable as an extension on `StoryComapanion`. A tray that cannot be found on screen should fail at the point where it is looked up and count as a failed show, not fail further on.

`showStories` is an extension on `StoryComapanion`. It gets the context, casts it to `Activity` and looks up the `NudgeStoryTray` by id. It then finds the first `RecyclerView` inside the tray with `findViewByType` and either installs a new `StoriesAdapter` or resets the old one and installs a fresh one, each time with a horizontal `LinearLayoutManager`. The whole body runs inside a try, and per the comment a throw there sets the session's check flag to true. Three places read the context through `NudgeSessionData.getContext()`, but the rest of the code, `StoriesUi` and `NudgeStoryTray` included, uses `NudgeSessionData.context`. I'll switch all three places to the property.

I'll reorder the parameters to viewId, stories, clickListener, taskDetails, componentName, which is probably the order the tray and `StoriesUi` pass them now that they import `showStories` as a top-level extension. I still need to check every call site against the new order. I'm reordering rather than adding an overload because one signature is easier to follow than two overloads that differ only in order.

For the tray lookup, `findViewById` currently returns a platform type. If the id is missing, a null container passes silently into `findViewByType`, which accepts `View?` and returns null. The failure then surfaces one line later as the `RecyclerView` non-null assertion. Asserting non-null on the tray itself makes the container a real non-null `NudgeStoryTray` for the later `container.tag` and colour reads, and it points the failure at the actual cause. Either way the catch still handles it.

The rest of the routine stays as it is. When `taskDetails` is null, `toString()` still stores the text "null", and a context that is not an `Activity` still throws into the catch.

A test should call `showStories` with a view id that has no tray and assert that `StorySessionData.NudgeStorySession.check` ends up true. It should also cover a real tray and assert that its `RecyclerView` gets a `StoriesAdapter` and a horizontal layout manager, both on first use and when an adapter is already present.